When a paged list's API call returns an error status such as a 500, the paging source treats it as success with no data. Users see an empty list instead of an error state with a way to retry. A failed HTTP status should fail the page load.

In BasePagingSource.load, I call apiToCall(position) and take body() straight away. Retrofit returns a null body for a non-2xx response, so mapData gets null. The comment even states that mapData has to accept null for exactly this reason. The server error disappears, and the load probably returns a normal page with no items. I want to check isSuccessful first and throw a retrofit2 HttpException when it is false. The existing try block then catches it and turns it into a LoadResult.Error, the same way other failures are handled, presumably. I prefer this to having each mapData implementation inspect the response, because it fixes every subclass in one place.

A 2xx response with an empty body is still possible, so mapData keeps accepting null, and I'll update the comment to say that. The test should use RewardsPagingSource with a faked UserApiServices that returns a 500 and assert that a refresh load yields LoadResult.Error.